The data binding implementation classes hard-code numeric variable ids such as 13 and 20 in setVariable and notifyPropertyChanged, instead of using the generated BR constants. Those numbers only hold while the current set of binding variables stays unchanged. Any new or renamed variable in any layout can shift them, and bindings would then silently ignore variables or notify the wrong property. The ids should follow the generated BR values.

In FragmentAssetBindingImpl, setVariable compares variableId against the literals 13 and 20 to route to setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged(13) and notifyPropertyChanged(20). A comment even notes that these are the generated BR ids for page and viewModel. The trouble is that BR ids are assigned across the whole module, probably alphabetically. Adding a binding variable named, say, "item" anywhere would renumber page and viewModel, and this class would keep matching stale numbers. setVariable would return false for a real variable, or observers would get the wrong property id. The fix is to import the package's BR class and compare against BR.page and BR.viewModel. An alternative would be a local constant table, but that still drifts. Similar literals appear in the item ad bindings and the asset row binding, so I'm changing those too, along with the raw R.id literal in the row binding. The stale comment about "13 and 20" should probably be reworded as well.

A test should call setVariable with BR.page and BR.viewModel and expect true and the matching getter to be populated. An unrelated id should return false. An observer on the binding should receive BR.page or BR.viewModel after each setter.